Card animations in the shuffle screen still run on the game's own in-house tween and easing classes, while the rest of the game's animation code is moving to the standard Universal Tween Engine. The card reveal flow (fading and raising the prize label, pulsing the revealed card, applying it) should behave as it does now but run on the shared engine, so there is only one animation system to maintain. The click listener must also keep matching the clan callback interface as that interface now defines its completion method.

Today CardClickListener, when a card is bought, builds a "-prize" label in revealGroup. It tweens the group's alpha (type 4) to 0 over 1.0s with a CandyHideCallback, and moves it up relatively by 80 (type 7) over 1.2s with Easing.RISE. It then pulses the card's scale (type 3) to 1.2,1.2 over 0.5s, repeated 3 times, with ApplyCardCallback. All of this goes through garteto.tween.Tween and garteto.easing.Easing. Other screens are being ported to aurelienribon.tweenengine, so this file has to follow or it ends up mixing two engines.

The mapping is mechanical. targetValue and targetValues both become target, targetRelative stays, and repeat, setCallback and start keep their names. For the easing I'm using Quad.OUT in place of Easing.RISE, since the other ports use Quad.OUT for the same upward-drift motion. The tween type ids 4, 7 and 3 stay as they are. I need to check that the accessor registered for revealGroup and the card still reads those ids the same way under the new engine. The callbacks CandyHideCallback and ApplyCardCallback must now implement the engine's TweenCallback with onEvent(int, BaseTween), the way SpinBoardCallback is being adapted. I'm keeping the existing casts to Tween so chaining still types correctly.

Separately, ClanCallback now names its no-op completion hook onDone instead of onCancel. The override has to be renamed or this class stops compiling. I'll also look for other ClanCallback implementers that need the same rename.

A test or manual check should confirm that revealing a card still fades and raises the label and pulses the card four times (once plus three repeats). It should also confirm that ApplyCardCallback still fires and that the revealed-count price logic is unchanged.